The track screens keep playing sound the user did not ask for. If the user taps to listen online and then leaves the screen, or the app goes to the background, before the stream finishes buffering, the track starts anyway once buffering ends and plays with the screen hidden. Leaving the screen during buffering can also cause a player error. Each time a player is set up again, the old one is left alive and keeps its resources. Playback should start only while the user still wants it, and old players should be let go. Every track screen needs the same fix.

Today `Online_prepareMediaPlayer` puts a new `MediaPlayer` into `mediaPlayer_online` each time it runs and prepares it asynchronously. Its `onPrepared` always calls `start()`. `onPause` always calls `mediaPlayer_online.pause()`. So if `onPause` runs while the stream is still preparing, two things go wrong. First, `pause()` reaches a player that is not yet started, and MediaPlayer does not accept that state. Second, preparation still finishes later and `onPrepared` starts the audio with nothing on screen. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` when it is called again, which happens after a download or after a completed playback. In both prepare methods the player being replaced is never released, and its seek-bar updater may still be posted on the handler.

My fix is to record whether a start is still wanted. The listen click sets `start_online_when_prepared` right after it builds the player. `onPrepared` starts playback only if the flag is set, and clears it as it starts. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I also considered cancelling the pending prepare from `onPause`. I don't think that works: MediaPlayer gives no clean way to cancel an async prepare except releasing the player, and then the listen button would need more changes to rebuild it. `onPrepared` still fills in the total duration and calls `updateSeekBar` when it does not start, so when the user comes back the seek bar and duration are already right.

Both prepare methods will now first remove their updater from the matching handler and then release the old player before they build a new one. A released player sends no more callbacks. That matters because the listeners read the field `mediaPlayer_online` and not their `mp` argument, so a late callback from an old player would otherwise act on the new one. The flag is cleared when it is used, so a later prepare will not start by itself. The same code is repeated in every track activity, so each one gets the same edits. Whether `onDestroy` or `onBackPressed` release the players as well still needs a look.

A test should tap listen, pause the activity before buffering ends, and check that no audio starts and no IllegalStateException is thrown. It should also check that calling either prepare method twice releases the first player.